In AdFragment, the daily sign request and the lottery withdrawal request are built with cryptic one- or two-letter type and member names. It is nearly impossible to tell which object holds the headers, which holds the form parameters, what the tag is, or what actually sends the request. Every future change to these calls is risky. Please rewrite both requests using the HTTP client library's own descriptive class and method names, matching the other fragments and listeners being cleaned up alongside it. The same URLs, headers, parameters, multipart flag and callbacks must still be sent.

Right now `startSignRequest` builds an `a_2`, calls `a(...)` on it for "Authorization", "ac" and "avi", and creates a `b_2` through `new e(url)`. It sets `c` to the fragment, calls `l.a(params)`, then calls `k.a("xy", socialPlatform, new boolean[0])`. It assigns the `AdGoldCallback` to both `n` and `o` and hands the request to `new a.n.a.b.a_2<>(req).a(callback)`. The lottery branch in case 1 has the same shape. It adds a "sign" header from `AppHelper.createSign`, sets `s = true`, and puts a "version" parameter. Nothing in those names tells a reader what any step does.

From how the members are used, I can tell what they are. `a_2` is the header container and `a` on it is put. `e` is the POST request and `b_2` is its base type. `c` is the tag, `l` the header set, `k` the form parameters, and `n` and `o` the callback and converter slots. `s` is the multipart switch, and the outer `a_2` wrapper is the cache-aware call whose `a` executes it. So I'll switch to the library's real names: `HttpHeaders.put`, `PostRequest`/`BaseRequest`, `tag`, `headers.put`, `params.put`, `mCallback`, `mConverter`, `isMultipart`, and `CacheCall.execute`. The file imports the `com.lzy.okgo` classes in place of the short-named ones.

I could also pull the repeated header-building into a shared helper, since both requests start from the same token, "ac" and "avi" headers. I'm not doing that here. The goal is a pure renaming that keeps behaviour byte-for-byte. Merging code paths would make the rename harder to review, and the two requests differ anyway in headers, parameters and multipart. The sign request keeps its local typed as the base request. The lottery local stays typed as `PostRequest`, which probably is where `isMultipart` lives.

I need to be careful with overloads. `headers.put(params)` must be the overload that merges a whole header set, not a key/value put. `params.put(key, value, new boolean[0])` must keep the empty varargs so the replace behaviour stays what it was. The same callback object still goes into both `mCallback` and `mConverter` and into `execute`, so conversion and delivery stay on one instance. The token default of "" and the "ZOULU" value carry over unchanged.

This touches more than this file. MineFragment, the other AdFragment and RewardVideoListener get the same treatment, including turning anonymous `c_2` callbacks into `StringCallback` with `onSuccess`. `AdGoldCallback` and `AdWithdrawCallback` probably subclass the same short-named callback base. Their supertypes and overridden method names still need a look so they match the real callback API. Any other remaining call sites using the old names also need checking so the build doesn't mix the two.

A test should pin down the outgoing requests. The sign call should POST to the user/sign URL with "Authorization", "ac" and "avi" headers and an "xy" form parameter equal to `AppConfig.socialPlatform`. The lottery call should POST multipart to tixian/lottery with the "sign" header and a "version" parameter from `AppHelper.getVersionName`. In both, the tag is the fragment and the supplied callback receives the result. Running those checks before and after the rename should give identical requests.